The app's coded enums, including OrderType, only offer a code through their own local interface, so they cannot go to shared code that expects the project's common named-enum contract. They should fit that contract and expose a name alongside the code, so generic lookups and pickers work for them.

OrderType today implements CodedValue from app.enums. Each constant carries a code and a label, for example ORDER_CUSTOMER with "N" and "Narudžba". getCode returns the code, but nothing exposes the raw label through an interface. I am moving it to INamed from eu.ralsaren.pantheonra.enums and adding getName, which returns label. I do not add a second interface, because the sibling enums (InvoiceType, GroupCode, the security LicenseType and others) make the same switch. That way every coded enum shares one contract. getCode keeps its body.

There are edge cases. getName returns the stored label verbatim, not localized text, while toString probably goes through Resources. For enums such as InvoiceType the label is a resource suffix rather than display text. BarcodeType returns its code, because there the code doubles as display text. Callers and generic helpers that reference CodedValue still need a look, and so does whether that type stays. A test should pin down that ORDER_CUSTOMER.getName() is "Narudžba", that ORDER_SUPPLIER.getName() is "Narudžba dobavljaču", and that getCode still gives "N" and "S".